When an API error happens while loading search history, it is currently replayed to any collector that subscribes later, for example after a screen rotation, so the error reappears. Errors should reach current collectors only once, while late subscribers still receive the latest history.

Today `mutableEvents` is a `MutableSharedFlow<SearchEvent>` with replay 1, and its doc comment says late collectors get the most recent error or history event. When the search flow's catch block gets an `ApiErrorException`, or `getSavedKeywords` hits `catchApiError`, we emit `SearchEvent.Error`, and that error becomes the single replayed value. Any UI that resubscribes then sees a stale error again. Replay is still right for `SearchEvent.History`, so dropping replay or switching to a separate channel would lose the history behaviour and take wider rework.

The smallest fix is to call `resetReplayCache()` right after each error emit. `emit` buffers the value for current subscribers, and the reset then clears it only for later ones. A trade-off is that, with replay 1, the error emit has already displaced the previous history, so the reset leaves the replay cache empty. A late collector after an error gets nothing until the next history event. I also update the doc comment to match. A test should check that a collector subscribing after an error receives no error, that an active collector still gets it, and that history still replays.